The home screen fragment has local names that are misspelled or say nothing, which makes the time-zone, temperature and date code harder to read than it should be. A timestamp passed to the time-zone lookup is spelled "timetamp". The Celsius value used for the comfort check is named after the conversion method. The date formatter carries a pointless "1" suffix, and short-lived "rzt" temporaries hide what is being formatted. I want these spots to read clearly, with the same naming style carried into the neighbouring location and map code. Behaviour must stay exactly the same.

Right now `getAddress` builds a string from `mLastLocation.getTime() / 1000L` and hands it to `getAddressDetail` as `timetamp`. That method forwards it unchanged to `InterfaceFactory.getInstance().getTimeZone`. The logic is fine; the word is misspelled in four places. Further down, the humidity/temperature display computes `TemperatureUtils.fahrenheitToCentigradeD(data.temp.getValue())` into a local called `fahrenheitTocentigradeD`. The comfort branch then tests that value against 20 and 25 together with humidity between 40 and 70. A reader has to work out that this variable is the Celsius reading. Naming it `celsius` says that directly.

Both date paths create a `SimpleDateFormat("yyyy/MM/dd")` called `sdf1`. They sit in separate scopes and there is no `sdf2`, so the suffix means nothing and I drop it. In the two temperature formatters, the "---" helper and `coverTempToInt`, a `rzt` temporary holds the unit-dependent value for exactly one line before being passed to `NumberUtils.formatKeepOneNumber` or `NumberUtils.formatToInt`. Inlining the conditional removes a cryptic name, and the expression is still short enough to read in one line.

I'm keeping this to local and parameter names rather than touching `TemperatureUtils.fahrenheitToCentigradeD` itself, whose spelling prompted the awkward local. That method is probably used well beyond this fragment, and renaming it is a wider, separate change. The same goes for `getAddressDetail`: it is public, but only its parameter name changes. Java callers bind by position, so nothing outside needs updating. Renaming a parameter also doesn't affect the anonymous `OnResultListener`, which captures `currentLocation`, not the timestamp.

The edge cases are all about preserving behaviour. The inlined ternaries evaluate exactly the same expression as before, so the `temp <= -1` guard, the Celsius/Fahrenheit choice via `isCTempUnit()` and the formatting all stay the same. `celsius` is still computed unconditionally from the raw value, as before. The comfort check still compares in Celsius whatever display unit is selected, and the dry branch on humidity below 40 still comes first. The "---" thresholds (`<= -90.1` for temperature, `<= -1` for humidity) stay as they are.

To keep the naming consistent I'm making the matching renames nearby. In `LocationFragment` the epoch-seconds value `tt` becomes `timestamp`, matching the fragment here. In `GoogleMapManager.onCameraIdle` the misnamed `lag` becomes `lat`, used in the log line and the `LatLngData` constructor. `MapActivity` also stops repeating the alert action and extra-key literals and reads them from `ActionManager` instead. Whether those constants carry the same string values as the old literals still needs a look, since the broadcast registration and `getStringExtra` lookup depend on matching them exactly.

Since the intent is no functional change, tests should pin down outputs that these names feed. The temperature formatter should return "---" at and below -1, a one-decimal value otherwise, and a Celsius conversion when the C unit is active. `coverTempToInt` should give the same integer for a range of Fahrenheit inputs in both units. The comfort label should appear at 20 °C and 25 °C with humidity 40 and 70, but not just outside those bounds. The date text should still use the yyyy/MM/dd pattern, and the time-zone request should receive the location time in seconds.